Strategy attributes cannot be resolved through the environment the way ordinary attributes can. A flow specification such as `typerep {simplify}` on g:Expr, where g:simplify is a total strategy attribute, should resolve that inherited name to `g:simplify`. This matters because flow specs that name strategy attributes should work like any other.

PstrategyDcl holds two children, the name fn and the isTotal flag, and overrides getName. It has no synthesized-attribute table of its own and does not override getSynthesized, so it probably falls back to whatever NAttributeDclInfo gives. Nothing on it defines fullName, which the env lookup needs when a flow spec names the attribute. Other productions in this package keep a static Lazy array sized by num_syn_attrs and fill it in an initProductionAttributeDefinitions method. I will follow that pattern rather than special-casing strategy declarations at the lookup site.

The fullName equation just returns the first child, childAsIs(0), which is fn. The package Init must call PstrategyDcl.initProductionAttributeDefinitions alongside the other productions. Otherwise the table stays empty and lookups still fail. Any other attributes on AttributeDclInfo are left undefined for now, so it is worth checking which ones callers of a strategy declaration expect. In NtNameTest, I will add g:simplify as a PstrategyDcl to the env and assert that the spec `typerep {simplify}` yields inhs `[g:simplify]`.